Reordering tracks in the play queue no longer builds, because the queue's accessors and mutators were renamed across the project. Moving a track needs to work again: current position preserved or shifted correctly, listeners notified when it shifts, and playback restarted when the current or next slot is affected.

QueueMoveTask reads the current index, moves the item from fromIndex to toIndex, and posts a ModeEvent with the new index only if the move changed it. After that comes the restart rule: restart when the moved item is the current or next track, or lands in one of those slots. The logic is fine. The problem is that it still calls getPosition and move, and the queue now exposes getCurrentIndex and moveTrack. Sibling tasks such as QueueReorderTask, QueueSetPositionTask and QueueClearTask are being moved to the same names, so I'm keeping this to a straight rename. I'm not rethinking the comparison.

The position must still be captured before moveTrack so the comparison works. I'll leave the restart block's conditions as they are, though it probably needs a look for any other stale calls. A test should pin down three cases with the current index at 3. Moving 5 to 4 restarts. Moving 5 to 7 neither restarts nor posts a ModeEvent. Moving 1 to 5 shifts the index and posts the new value.